Typing a username with stray spaces, such as " bob ", passes the login dialog's check but the spaces are still sent to the server, so the login can fail. The login request should use exactly the values that were checked. The dialog setup also uses unclear single-letter builder calls that should read as ordinary dialog-builder code.

Right now the submit path validates `username` and `password` locals, which are probably trimmed, since the existing comment says " bob " passes the check. It then ignores those locals and calls `UserSession.getInstance().login` with fresh reads of `usernameLayout` and `passwordLayout`. What the user typed, spaces included, goes to the server. The simplest fix is to pass the already-validated `username` and `password` into `login`, so the check and the request can never drift apart. Trimming a second time inside the call would keep two sources of truth. I still need to look at how the `password` local is built to confirm it is handled the way the login should expect. A test should type " bob " with a valid password and assert that `login` receives "bob". An entry that is only spaces should still be stopped by the check before the progress bar shows.

In `onCreateDialog` the builder calls `l`, `t`, `d` and `a` are unclear. I'll write them as `setOnCancelListener`, `setView`, `setCancelable(true)` and `create`, the way the rating dialogs and `PlaybackHelper` are being rewritten. Behaviour stays the same: only a cancel reaches `onLoginDismissed`, and the soft keyboard stays hidden at first.